The view-binding classes for the adapter row holders, such as the question list holder in QAListAdapter, look up their views through a `binding.ViewFinder` helper and read ids from `R.ViewIds`. The holders' own `@BindView` annotations use the same `R.ViewIds` constants. None of this matches the standard ButterKnife runtime or the Android resource class, where view ids live under `R.id`. The binding classes and holders should bind through ButterKnife's own lookup helpers against `R.id`, so that the adapters compile and bind their row views the way every other ButterKnife consumer in the app does.

Right now the question row binder's constructor assigns each of the seven holder fields, from mTvAsk through mIvAnswerMoreMenu, with a call to `ViewFinder.findRequiredViewAsType`. Each call passes the item view, an id from `R.ViewIds`, a quoted field description and the widget class. The holder in QAListAdapter annotates the same fields with `@BindView(R.ViewIds...)`. The binder already implements ButterKnife's `Unbinder`, so the odd pieces are the `binding.ViewFinder` import and the `R.ViewIds` namespace. It is unclear what either resolves to. Android generates view ids under `R.id`, and ButterKnife's generated binders call `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with exactly this argument order.

The smallest coherent fix keeps every call's shape and field description. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and rewrite each id as `R.id.<name>` with the same name. I could keep `ViewFinder` as a thin wrapper, but that would preserve a parallel helper for no benefit. It would also leave the annotations and binders disagreeing with the library the `Unbinder` interface comes from. Because the id names stay identical, the layouts should need no edits. Whether every name exists under `R.id` in the resource set still needs a check.

This isn't confined to one file. The annotations in the QAListAdapter holder move to `R.id`. The answer-row binder for QADetailListAdapter gets the same treatment, including its plain-View lookup of view_line through `Utils.findRequiredView`. So do the PreferentialActivitiesListAdapter and RechargeRankingsListAdapter child holders, where view_top_line and layout_vip_grade also stay untyped. I should search the project for any remaining `binding.ViewFinder` or `R.ViewIds` references so nothing is left half-migrated. Once nothing uses `ViewFinder`, it can probably go.

A test should inflate each row layout, construct the holder, and assert that every bound field is non-null and of the declared type. It should also confirm that a missing id fails with the quoted field name in the message. The unbind path that clears the fields should be exercised too, since that part of the class isn't being edited and should keep behaving as before.